The video recording screen misbehaves once a user records more than once or pauses mid-recording. The recording resolution shrinks further with every new recording start. After discarding and re-recording, the max-duration limit no longer triggers. Pausing does not keep the captured segment, so progress and totals drift. The "video too long" toast states the total frame limit rather than the recording limit. Media retrievers are also left open after use. All of these should be fixed so that repeated and paused recordings behave like the first one, with correct limits, messages, resolution and resource cleanup.

When recording starts, the code multiplies RecordConfig.width and RecordConfig.height by arSession.getSuitableRenderRate(). The multiplied values are stored back into the same static-looking fields. So every start after the first scales an already-scaled size again, and the output keeps shrinking. I want the scaling to happen once per activity. A boolean field, recordSizeScaled, guards it. I'm not restoring the original size, because I don't know whether other code has already read the scaled values. A once-only guard is the least invasive fix.

The reset path sets previousSegmentsDuration and recordedDuration back to zero but leaves maxDurationReached as it is. After one recording hits the cap, the check `recordedDuration > maxRecordDuration && !maxDurationReached` never fires again. That means no toast and no forced stop. Resetting the flag alongside the durations fixes this. The toast also has a bug. In its "拍摄视频不可超过" branch it divides maxFrameDuration by 1000, but that branch is about the recording limit, so it should use maxRecordDuration.

pauseCapture currently sets recording to false and calls arSession.stopCapture() directly. Its comment even says it does not add the segment or update the totals. As a result, footage captured before a pause is lost from the segment list and the timers. I'll make it call stopRecording() and then turn the torch off. That way a pause ends the segment properly, and the comment needs to change to match. I still need to check that stopRecording behaves safely when it is called while not recording, for example a pause that arrives after a stop.

Two MediaMetadataRetriever instances, mmr in the cover code and retriever in the segment-building loop, are never released. I'll release each one after its work is done and wrap the release in try/catch that logs through MuseLog. This matches the existing error handling and means a release failure cannot break the flow. Tests should cover several things. Starting recording twice should leave the width and height at a single scaling. Hitting the cap, resetting, and hitting it again should show the toast and stop the recording a second time. Pausing mid-recording should add a segment and advance previousSegmentsDuration. The toast text should show maxRecordDuration in seconds.